The image-tools entry tests are unreliable. After a tap they take whatever screen the app started next and assume it is the one they expect. But the main screen opens its own member offer whenever it likes, and routed navigation reaches the main thread from a background pool. So the tests sometimes see the wrong screen, or none yet. I want these tests to wait for the screen they actually expect and ignore unrelated ones. I also want a new test for the home "JPG to PNG" entry, which is members only, proving it writes a real PNG of the picked picture.

Right now almost every step in this test class reads `shadowOf(app).nextStartedActivity` straight after a click. Sometimes it idles the looper first, with a fixed `repeat(30)`. `startMain` does this to get the MainActivity intent. `pickAndImport` asserts the first started activity is RCAlbumActivity and then returns whatever starts after import. The QR code, stitch and convert-result checks each pull one intent and compare its `KEY_FRAGMENT_NAME`. The watermark and puzzle flows wait with `peekNextStartedActivity() != null`, which only proves that something started, not what.

Two things break the "next one is mine" assumption. First, the main screen starts its own member offer on its own schedule, so that intent can land in the queue ahead of the one a test wants. Second, routed navigation is handed to the main thread from ARouter's own pool. A fixed number of idles may finish before the route is posted, and then the queue is empty. The same timing problem shows up in the program start test, where a single `idle()` after accepting the privacy dialog becomes an `idleUntil` on a started activity.

I don't want to keep adding longer sleeps or clearing the queue at chosen moments, because the offer's timing isn't under the test's control. Instead I'll add one helper, `started(match)`. It keeps idling through the existing `idleUntil`, drains every started intent into a list each pass, and stops once any of them matches. It returns the last match, and if nothing matches before the deadline it throws an AssertionError listing everything it saw, so a failure says what actually opened. On top of it sit two wrappers: `route(path)` matches the fragment-name extra, and `screen(cls)` matches the component class. Draining the queue means unrelated intents like the member offer are consumed and ignored instead of confusing a later step.

With that in place, `pickAndImport` takes the expected route and returns `route(next)`, so the separate route asserts in each caller collapse into the call. `startMain` uses `screen(MainActivity)`. The watermark success screen, the page grid and the puzzle route also use the helpers. In the stitch test, the record wait no longer needs the peek condition, because `screen(RCMultipleImageOcrActivity)` afterwards does its own waiting. One edge case: taking the last match is deliberate, in case the same screen is started twice, so the newest intent is used. A helper call also drains intents it doesn't match, so any screen a test still needs has to be asked for in the same call, or it is lost.

The new test covers "JPG to PNG" from home. It writes a blue 50×20 JPEG as the picked picture and taps the entry found by its label `menu_jpg_to_png`. It then expects `/app/imageConvert` after import and builds the container to get `ImageConvertFragment`. Because the entry is members only, the test sets `AppPreferences.userInfo` to a user with a bound membership before tapping start. It snapshots the recognize directory beforehand and waits for a new file to appear there, then expects the `/app/imageConvertResult` route. The window qualifier is tall so the entry is laid out and can be found.

That test should pin down three things about the single new file. Its extension is png. Its first four bytes are the PNG signature 0x89 0x50 0x4E 0x47, so a renamed JPEG would fail. It decodes at the original 50×20 size. The existing tests should keep their current assertions and only change how they wait for screens.